Two cart tests are too loose. The quantity-stepper test opens the cart and at once taps the plus. If the cart's grouped fetch arrives late, it replaces the group that the plus's reply was updating, so the test can fail for timing reasons and not because of a real defect. The retailer cart-summary test checks only the summary URL. It does not check the title the web view opens with, so a wrong or missing "Cart Summary" heading goes unnoticed. Both tests should be reliable and should cover what the user sees.

In the stepper test the cart opens from the home bar and the plus on RG-101 is unfolded straight away. The opening also starts its own requests, among them a grouped fetch. If that fetch lands after the plus's reply, it replaces the group the reply had just updated, and the later assertions read a state built from the wrong data. I want the test to wait until the "General" group header is on screen and repliesHandled() is true before it touches the plus. An arbitrary sleep would be fragile. Waiting only for the header is not enough either, because the header can show before every reply has landed. Checking both conditions ties the wait to exactly the condition that causes the race.

In the summary test, nextStarted() is read only for its "url" extra, and the URL must end with the retailer's CartSummary path with an empty session_id, since a retailer has no session. I mean to keep the started intent in a local variable so I can assert both that URL and a "title" extra equal to "Cart Summary". This matches how the feedback tests elsewhere are to check toolbar titles. The page fetch and its "RG-101" content check stay as they are. If the app currently leaves the title empty, the code that starts the summary screen probably has to pass it, and that needs a look.